The stopTunnel continuation class in app.vpn still refers to the opaque names A2.c_2, y2.Continuation and J2.o_2 for its base class, completion type and boolean holder. It should use the standard Kotlin coroutine and Ref types, matching the other continuation classes, so the code reads and links consistently.

ServiceStopContinuation2 holds the locals of the suspending stopTunnel across suspension points. It extends A2.c_2, takes a y2.Continuation in its constructor and keeps currentItem as a J2.o_2. Those names say nothing about what they are. The sibling classes (StartVpnContinuation2, ServiceConnectContinuation, VpnStartContinuation2 and others) are moving the same kinds of names to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and the kotlin.jvm.internal.Ref holders. J2.o_2 is used where a flag lives, for example StartVpnContinuation2.flagRef, and it becomes Ref.BooleanRef there, so currentItem here becomes Ref.BooleanRef as well.

I keep the field names and layout exactly as they are, so stopTunnel keeps reading and writing the same slots. I don't add wrapper aliases, because the siblings use the Kotlin types directly. Whatever assigns currentItem in WhiteDnsVpnService probably also has to create a Ref.BooleanRef, and that needs checking. A test should stop the tunnel through a suspension and confirm it resumes with the flag state kept.